Calling UpdateHelper.start() while a loop is already running should replace that loop with exactly one new one that keeps delivering updates. Today the replacement loop can end at once, leaving no updates, because it may still see the stop signal meant for the old loop.

Today start() takes mLocker, sets exit so any running loop stops, waits up to one interval, and builds the new thread. It then hands that thread to MiscUtils.getExecutor() and only afterwards resets exit to false. If the pool runs the loop before that reset, the loop reads exit as true and returns straight away. Nothing then runs. exit is also a plain static boolean, so a loop on another thread is not guaranteed to see either write.

I will make exit volatile and reset it before the loop starts, then call thread.start() directly instead of submitting it. The loop is long-running, so giving it its own thread is simpler than holding a pool worker for it. That makes the MiscUtils import unused, and the comment on its cached pool should stop naming UpdateHelper. The test should call start() twice in a row, wait for at least three ticks, and then check that exactly one live thread has UpdateHelper inner-class frames on its stack. After stop(), it should check that the ticks stay where they are.